The in-app web page screen has become hard to maintain. Its reactive chains for refreshing the logged-in user, asking for storage permission before sharing, and grabbing a red envelope are full of raw-typed casts that hide what each step emits. Some names also say little, such as the copy helper, the clipboard variable and the red-envelope result. The share helper it calls is being renamed across the project, so this screen must follow. I want the code typed and readably named, with no change to what the page's bridge calls do.

Right now the user refresh in this activity reads the stored user, calls getUserInfo, writes the returned user back with insertUser, and emits it. The two flatMap steps are wrapped in explicit casts to raw io.reactivex.functions.Function types, with org.reactivestreams.Publisher as a bare type argument, and the success lambda is cast to Consumer<User>. Inside the lambda, apiResponse.getItems() is cast to User by hand. The permission subscription casts its lambda to Consumer<Boolean>. The red-envelope subscription casts its two lambdas to Consumer<String> and Consumer<Throwable>. The casts add nothing. Worse, the raw Function casts switch off the compiler's type checking, so a wrong response type would only show up as a ClassCastException at runtime.

The other screens getting the same cleanup call getItems() on the response without a cast and get a List<Category> or a search config back. WithdrawActivity also subscribes with BaseResponseModel<CallBack>, so BaseResponseModel is generic and the service methods probably return it with the right type argument. I still need to confirm that getUserInfo returns a Flowable of BaseResponseModel<User>. If it does, plain lambdas let inference flow from flatMapPublisher through flatMap to subscribe, and loginUser comes out as a User without a cast. I also need to check that getRedPacket emits a String, because callHandler receives the value directly. Once the raw casts are gone, the BaseResponseModel import is unused here and should go.

I could have kept explicit typed anonymous classes, as WithdrawActivity still does. But the rest of this file already uses lambdas for the bridge handlers, so plain lambdas match better and drop the noise. The actual behavior stays the same. The user chain keeps its io subscribe and main-thread observe, its empty success lambda and its error lambda. The permission check still shares only when granted, and still passes null as the last argument. The red-envelope chain still sends either the value or throwable.getMessage() to "grab_red_envelope_callback".

For names, toCopy becomes a name that says it copies to the clipboard. The local cmb becomes clipboard, and this.CLIPBOARD_SERVICE, a static field reached through an instance, becomes plain CLIPBOARD_SERVICE. The result lambda parameter data1 becomes redPacket. The bridge handler string "copyText" does not change, because the web page registers against it. The copy helper is public, so I need to search the project for any other callers of the old name. The method still uses the deprecated android.text.ClipboardManager. Switching to the content ClipboardManager would be a behavior change, so I am not doing that here.

The share helper class is being renamed elsewhere in the project. The import and the call inside the granted branch must point to the new class, or this file won't compile. I should check that the share signature, with a context, a ShareInfo and a nullable third argument, is unchanged after the rename.

There is little unit-level logic here, so a successful compile is the first check: type inference must resolve without the casts. After that, a manual or instrumented check should confirm three things. The "copyText" bridge call must put text on the clipboard and show copy_message_info, or show info_empty when the text is empty. The share call must run only after storage permission is granted. The red-envelope callback must receive either the server value or the error message. The user refresh should still save the fetched user to the database.